The base button class is still named ButtonBase. That name says little about what the class does, and other toolbars, panels and pickers have already moved to the new styled-button name. ActionButtonPanel should follow suit so it builds against the renamed class and stays consistent with the rest of the codebase.

ActionButtonPanel holds a private final ButtonBase field. In its constructor it creates the button from the message keys in loopCache, sets the tooltip, and calls the static ButtonBase.updateTooltipWithKey with the first key stroke from KeyBindings.INSTANCE. The project-wide rename to StyledButton is already underway in RichTextToolbar, ColourPickerPanel, ItemCheckPane and TextProcessingPanel. Once the old class name is gone, this file would no longer compile unless it changes too.

I could keep a ButtonBase alias subclass around, but two parallel names would defeat the point of the rename. So I am swapping the type in three places: the field declaration, the constructor call, and the static tooltip helper. The constructor arguments and the call order stay exactly as they are, so behaviour should not change. Any remaining references in files I have not updated still need a search. A build plus a UI smoke test that checks the button's tooltip includes the key stroke would pin this down.